WebHistoryActivity still builds against the old base activity and the old database API. It imports BaseActivity from the common package and calls setToolbarTitle, finishSetup and deleteHistory(url), all of which have moved or been renamed. Right now the history screen does not compile with the rest of the app. It should work as before: it shows a titled toolbar with an up arrow, loads history, and deletes a single entry by its link.

The history screen extends BaseActivity from com.mivevik.vda.common. In onCreate it sets its title through setToolbarTitle and ends with finishSetup(). Deleting a child row calls MyApplication.getDatabase().deleteHistory(url), then removes the item from the group's list in childMap and calls notifyDataSetChanged. The base class now lives in com.mivevik.vda.base and exposes setupToolbar and applyStyle. TutorialActivity and SettingActivity import and call it that way, and the new MainActivity and MyvideoActivity import it from there too, so this screen has to follow. I also need to call the database's URL-based delete under its new name, deleteHistoryByUrl. I'll check that it still deletes every row matching the link, the same as the old call did. Otherwise the in-memory removal and the stored data would disagree.

The rest stays as it is. The activity still sets the support action bar, enables the up arrow, and starts WebHistoryLoadTask to fill groups and childMap. The only change at the end of onCreate is that applyStyle runs in place of finishSetup. I'll keep applyStyle in the last position, as the other activities do. A test should open the screen and confirm the toolbar shows action_web_history. It should then delete a child entry and confirm that the row disappears from the list and that the link is no longer in the stored history.